The login screen no longer compiles. The input view's focus callback interface is now called `OnNewFocusChangeListener`, but the phone and SMS fields still implement the old `OnNewFocusChange`. The screen needs to build again, and the underline highlight on focus must keep working.

In LoginActivity, both mEvLoginPhone and mEvLoginSms register anonymous objects of `EditTextWithDelete.OnNewFocusChange` through setOnNewFocusChange. On focus they set the background of mLoginLine or mSmsLine to R.color.color_01. The EditTextWithDelete view now declares only `OnNewFocusChangeListener`, with `onFocusChange(v: View, hasFocus: Boolean)`, and setOnNewFocusChange takes that type. So the old name no longer resolves. The method signature is the same, so the overrides can keep their bodies as they are.

I could add a typealias in the view to keep the old name. But the listener naming is consistent now, and there are only two call sites here, so I will just retarget both object expressions. Other screens may still use `OnNewFocusChange` and need a look. One thing a check should confirm: the view calls the listener from its own focus handler, after it updates the clear icon. Focusing each field should still recolor its underline.